The date bar's day-difference calculation divides by a bare 86400000.0, and nothing tells the reader what that number means. Related code is dropping unexplained literals in favour of named values. This one should say "one day" plainly, and the result must not change.

In DateBarController, the kept date string is parsed with DICT_DATE_FORMAT in Locale.US and set to HOUR_OF_DAY 12. The code then takes the millisecond difference from today(), divides it by 86400000.0, rounds it, and clamps it between Integer.MIN_VALUE / 2 and Integer.MAX_VALUE / 2. The literal is the number of milliseconds in a day, but a reader has to work that out. Android already provides DateUtils.DAY_IN_MILLIS with that same value, so I'll import android.text.format.DateUtils and use it. I prefer that over declaring a private constant in this class, which would only duplicate a framework value.

DAY_IN_MILLIS is a long. Dividing the long difference by it directly would truncate the result before Math.round sees it. That breaks the rounding, which presumably absorbs differences that are not whole days, perhaps around DST shifts. So I cast it to double, which keeps the division in floating point exactly as it is now. A test should fix the behaviour: a date a few days ahead gives that count, today gives 0, a past date goes negative, and very distant dates still clamp.